The coupon bean now exposes its actual discount text and value as Kotlin properties, and the settlement screen's coupon selection still calls the old getter methods. The screen should read them the new way so it builds again and keeps showing the coupon label and the discounted total.

When a coupon is picked, this closure stores it in activity.currentCoupon. If it is non-null, it writes the discount text into tvCoupons and colours it color_ff6a5b. It also applies the discount value to totalAmountRmb, but only when totalAmountRmb is greater than 0 minus that value. The comment says the value is zero or negative, so 100 with -30 becomes 70, while -120 leaves the price at "0 元" and the payment method is not refreshed. All three reads call getActualDiscountText() once and getActualDiscountValue() twice, explicitly. Since the bean probably now declares these as Kotlin properties, Kotlin callers must use property syntax: the get-prefixed call form only works for Java getters.

I only switch the call sites to property access and keep every comparison, the addition and the preserved payment-method selection as they are. Any other places that still call the old getters need a look too. A test should pin down three things. The label text matches the coupon. The total drops by the discount when it exceeds the discount. The total stays unchanged when the discount would take it to zero or below.